The test that drives a reading-position change carries its own long, hand-written renderer notification string, with every view-state field spelled out inline. This is hard to read and fragile, and any other test that needs to fake a position change would have to copy it. The test renderer itself should be able to simulate "the reader moved to this document", so tests can reuse that one shape.

Right now the test builds its input through a private `readingPosition(href)` helper. It returns a raw JSON literal for an `IViewModelStateDataChangedNotification` with a full `viewData` block: `atStart` true, `readingPosition` holding the href, `readingPositionChanged` true, and many other flags set to null, false or empty. It then passes that string to `renderer.notify`. The test only cares about the href and about the engine reacting to the position change, which it does by awaiting the licence callback. Every other field is noise. That shape also belongs with the fake renderer, which already knows the wire protocol because it parses outgoing messages through `sent(...)`. I want a `notifyReadingPosition(href)` method on the test renderer and the private helper gone. I could move the string into a shared top-level test utility instead, but a method on the renderer reads more naturally next to `notify` and `sent`.

The test renderer class, in another file, has to gain that method. It probably keeps the same field set, so the engine sees an identical notification. If it is built with a JSON builder rather than string interpolation, an href containing quotes no longer breaks the payload, which the current `"$href"` interpolation would. Other tests that hand-roll the same notification are worth a look so they can switch to the method. The existing test must still observe the same single callback event with the same data after moving to `OEBPS/c1.xhtml`. That confirms the new notification is equivalent.